The feedback screen's activity has fallen out of step with the shared base activity and photo-picking library. Both have moved to a new set of lifecycle hook, toast, picker and adapter method names, so the screen no longer builds and its overrides would not be called. The sibling report, visitor, certification and edit screens are being moved over at the same time. The feedback screen needs to build again and behave as before: the grid starts with an "add photo" tile, the picker is capped to the free slots, over-limit picks show a toast, and upload failures and picker errors are reported to the user.

Right now this activity overrides hooks named getLayoutId, initListener, initView and createBinding. It builds its photo callback from PhotoProcessor.Callback, with onPhotosSelected, onResult and onError. It hands results and errors to ErrorHandler and shows messages through showToast. To open the album it calls getSelector().setMaxSelectNum and then openAlbum, and it seeds the adapter with addItem(null). The base activity and the photo helpers have been renamed underneath it. The other activities in the module are being moved to getLegacyLayoutId, initListeners, initViews, inflateBinding, PhotoProcessor.PhotoCallback, PhotoCallbackHelper, showToastMessage, getConfig().setMaxCount and launchImagePicker. This class has to follow. Otherwise it fails to compile, or its @Override methods stop matching the base and the setup code never runs.

I want a rename-only migration here, not a redesign. The photo-limit logic is the delicate part, and it stays as it is. The count still subtracts one for the null add entry. Anything above MAX_PHOTOS still toasts the over-limit string. Hitting MAX_PHOTOS exactly still drops the add entry. Only a tap on the null entry opens the picker, and getHaveRemainingNumber still sets the cap. I could wrap the old names in a local adapter layer or keep a shim in the library. But the sibling activities are moving straight to the new API, so doing the same here keeps the module consistent and leaves no dead aliases behind.

The callback mapping needs care, because the method names changed, not just the interface name. onPhotosSelected becomes onSelected. onResult becomes onMediaSelected and goes to PhotoCallbackHelper.onMediaSelected. onError stays onError and goes to PhotoCallbackHelper.showError. The anonymous class passes `this` to the helper, so inside it that is the callback object, not the activity. It was the same with ErrorHandler, but I still need to check which parameter type PhotoCallbackHelper expects. If it needs a Context or an Activity, that argument is wrong.

Seeding the adapter is a small trap. addData probably has overloads for a single item and for a collection, so a bare null would be ambiguous to the compiler. I cast it to ReportFeedBackBean, the list's element type, so the single-item overload is chosen and the grid still starts with exactly one add tile. The upload-failure path stays the same apart from the toast call. It still clears the loading dialog's listeners and hides it before showing fail_upload, so a retry can show the dialog again.

Beyond this file, the base activity and PhotoProcessor have to expose these names, and every other subclass and PhotoProcessor user has to move in the same change. The report, visitor, certification and edit screens are visibly moving. Any other screen I don't touch would break the build. I should also check whether the base still calls initComponents before initViews and initListeners. The photo processor and adapter have to exist before those run.

A test should pin down the visible behaviour, not the names. After setup, the adapter holds a single null entry. Tapping it sets the picker's max count to the remaining number and launches the image picker. Picking more than MAX_PHOTOS shows the over-limit toast and leaves the list unchanged. Landing on exactly MAX_PHOTOS removes the add tile. An upload failure hides the dialog and shows the failure toast. Errors from the picker reach PhotoCallbackHelper.showError.